Adding a further account opens the sign-in form still filled with whatever was typed there before, whether from the first sign-in or an abandoned earlier attempt. Each add-account opening should start with an empty form, while the first sign-in keeps behaving as it does now. Separately, the password field's show/hide button shows the wrong label for the current visibility state and should show the one that matches it.

LoginScreen always gets its LoginViewModel with the fixed key "login", so every opening, whether for the first account or for adding another, shares one ViewModel whose state outlives the screen. Whatever sits in it, typed text or earlier progress, comes back the next time someone opens the add-account form. Clearing the state by hand would be fragile because the ViewModel holds several fields. A key per opening is simpler. The add-account case is the one where onCancel is non-null, so I keep "login" when onCancel is null and otherwise use "add_account_" plus a random UUID. I hold that key in rememberSaveable, not remember, so a rotation or a restore reuses the same key and does not wipe a half-filled form. Only a fresh entry into composition draws a new key. One thing to check: ViewModels under the old random keys probably stay in the owner's store until the owner is cleared, so I need to look at how long that owner lives.

The password trailing button currently picks password_toggle_hidden when passwordVisible is true and password_toggle otherwise. That is backwards, so I swap the two branches. Tests should check three things: opening add account twice shows empty fields the second time, a configuration change keeps the entered values, and the toggle's label changes as expected when the visibility flips.